On the Today screen, rotating the device while the filter sheet or the "schedule meeting" create sheet is open leaves a sheet that looks right but no longer works. Picking a filter in the turned filter sheet does not refilter the list. Tapping an option in the turned create sheet starts nothing. After a configuration change, both sheets should keep their state and still act on the Today screen, just as they do before the turn. The other list screens with these sheets should behave the same way.

Today, showFilterDialog builds a FilterDialog, wires it with setListener(this), and shows it with an empty tag. The schedule_meeting click builds an ActionItemCreateDialog with this as its callback and also shows it with an empty tag. On rotation the fragment manager restores both sheets by itself, but the listener and callback were plain fields set on the old instances. The restored sheets have no link to the new TodayFragment, so taps on them go nowhere.

I could stop the sheets from being restored, or dismiss them on turn. That throws away the user's open sheet and choice, and the filter sheet should keep its checked option. MeetingListFragment already handles its filter sheet by looking it up by tag in onViewCreated and calling setListener again. I'll use the same pattern here. I'll give the sheets stable tags, "today_filter" and "create_item", and in onViewCreated I'll find them by tag in the activity's support fragment manager. I'll use instanceof checks before calling setListener on the FilterDialog and setCallbacks on the ActionItemCreateDialog. Both lookups go in before the rest of the setup.

The instanceof checks also cover the case where nothing is found. The create sheet tag is the same in MeetingListFragment, so that screen needs the same rebinding. The key result and OKR filter sheets need their own tags and lookups too. setCallbacks must exist on ActionItemCreateDialog, and that still needs a check. A test should open the filter sheet, recreate the activity, and assert two things: the first option is still checked, and picking option two reloads the list. Then it should open the create sheet, recreate again, tap create_meeting_layout, and expect NewMeetingActivity to start.